The checkout fragment no longer builds against the current shared code. The A/B test flags it reads (aggressive subscription and six-month cart subscription) are now exposed as properties, not methods. The span builder's clickable helper takes differently named arguments. The bare `scroll` reference no longer resolves from the fragment. Checkout has to compile again and behave as before: the same subscription labels and descriptions under each flag, policy and terms links that stay clickable, and a scroll view that still follows the app bar and the payment-failed bar.

The fragment talks to three pieces of shared code, and each of them has changed shape. It calls `abTest.isAgressiveSubscriptionActive()` and `App.injector.abTest.isSixMonthCartSubscriptionActive()` as functions in several places: the product label in the subscription row, the terms description, and `setSubscriptionOnOrderDescription`. It builds the terms text with `setClickable(textTerms, listener = ..., useCommonFont = false)`. It reaches the scroll view as a plain `scroll` both when it sets `translationY` and when it calls `requestLayout()` after the payment-failed bar finishes animating. None of these forms matches the current APIs. The neighbouring screens show the same move from getter functions to properties, such as `email`, `isDialogShown` and `cardholderName`.

For the A/B flags the fix is mechanical. I drop the call parentheses and read them as properties. The branching stays exactly as it is. The aggressive flag or `subscriptionCanceled` picks the premium membership label. Otherwise the six-month flag picks the "new_old" string, and the fallback is the "old" one. In the terms text, `subscriptionCanceled` or the six-month flag picks the "_new" description, so the choice of strings does not change. The comment in that row says the label is picked only at setup. That stays true, because property reads are still evaluated once, when the row is set up.

The clickable spans need `onClickListener` in place of `listener`, and `underline = false` in place of `useCommonFont = false`. The listener rename is harmless. The second one needs care, because the two names do not obviously mean the same thing. I'm fairly sure what matters visually is that these links are not underlined. The chain already sets the Inter semibold typeface before each clickable segment and unsets it after the policy link, so font handling is covered by the builder calls. I still need to check the builder's current signature. I want to confirm that the default for `underline` would otherwise add an underline, and that no font parameter is left that should also be passed.

For the scroll view, I'll qualify it as `viewContent.scroll` rather than look it up by id in the fragment. The translation comment measures against the top margin that `updateWindowInsets` gives `viewContent`, so the scroll view is probably a child of that content layout. Going through `viewContent` keeps the reference tied to the view that owns it. Another subscription screen reaches its scroll view through a nullable getter with `!!`. That would work here too, but `viewContent` is already in hand and is used in the same animator callback for `resetPrepareToHide()`.

The translation formula stays the same: `appBarLayout.measuredHeight` plus `appBarLayout.translationY`, minus the top inset and the toolbar height. It still uses `activity.windowInsetTop!!`, so it still relies on the insets being known before it runs. The dim's translation of `viewPaymentFailedHeight * fraction` is untouched. In the animator end callback, `requestLayout()` on the scroll view when the bar becomes visible, and `resetPrepareToHide()` when it hides, also stay as they are.

I can't see what else in the project has to follow these API changes, so that needs a full build to find any remaining callers of the old forms. Tests should pin down three things. First, label and description selection for each combination of the two flags and `subscriptionCanceled`. Second, that the policy and terms spans fire `onPolicyClicked` and `onTermsClicked` and are drawn without an underline. Third, that the scroll view's `translationY` tracks the app bar at both the hidden and the shown positions of the payment-failed bar.